The main-queue idle helper carries stray calls to fetch the main looper whose results are thrown away. They do nothing, yet they suggest the code is targeting the main thread's queue. Please clean this up so the code reads honestly, with behaviour unchanged.

In MainQueue, addIdleTask, the watchIdle runnable and isIdle each call Looper.getMainLooper() and discard the result, then use Looper.myQueue(). Those calls have no effect on anything. The only queue touched is the calling thread's, as the comment in addIdleTask already says. A reader could easily think the bare call somehow binds myQueue to the main looper, which it does not. I am removing the dead statements and keeping the comment that explains the calling-thread requirement.

I could instead switch to Looper.getMainLooper().getQueue(), which would really target the main queue. But that changes behaviour, and getQueue needs a newer API level, so I am leaving it alone. The runnable is probably posted through mainHandler, so myQueue there is already the main queue. Nothing else has to change, and a test should only confirm that idle tasks still get added, removed and fired on the same queue as before.